When uploading a saved ride fails, the app overwrites the ride's stored aid with an empty value. If no track points remain unsent, it then deletes the whole ride and its tracks, so a ride whose summary never reached the server is lost. Rides should be kept until the summary is actually sent.

In the resend loop, `uploadRideData(rdata, live_aid)` returns an id, and `app.rideRec.setAid(id, oldRideId)` stores it unconditionally. When the upload fails, `id` is probably null or empty, so the earlier `live_aid` gets overwritten. The next retry then has no aid to reuse. I'll only call `setAid` when `MyGlobal.isStringNull(id)` is false, which matches the guard already used before the status update just below it.

The cleanup step deletes the record and calls `removeTracks` whenever `hasUnUploadedTrack` is false. That ignores whether the summary went out. I'll also require `app.rideRec.getStatus(oldRideId) != 2`. Status 2 probably means "summary still pending"; I need to confirm that against the code that sets status. A test should cover two cases. First, a failed upload keeps the existing aid. Second, a ride with all tracks sent but status 2 survives the loop and is retried next time.